The view binding classes in the sample app's databinding package implement an interface and call a child-view lookup helper that both come from an unrelated third-party SDK package with unclear names. This ties basic layout binding to that SDK's internals. If the SDK changes or is dropped, the bindings stop compiling, and they cannot be passed where the standard AndroidX view binding type is expected. The bindings should depend only on the standard AndroidX view binding library. Lookup order, error messages and cast behaviour should stay exactly the same.

Each binding class, such as the one for layout_audio_test, declares `implements a` and looks up its children with `r1.a(view, id)` or `r1.a(rootView, id)`, both imported from `ai.dordevik.anurasdk.output`. What those two do beyond an interface and a find-by-id is unclear. The bind method chains the lookups in field order, keeps the current `id` so the first missing view is reported, and casts the root to its expected layout class. None of this needs the SDK. The only coupling is the interface and the helper.

I'll switch every binding to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That is what generated bindings use, so the classes become ordinary view bindings. I could use `view.findViewById` directly or write a small local helper, but the library call keeps these classes in line with generated code and avoids adding a helper of our own. The nested null checks, the `id` tracking, the "Missing required view with ID" message and the root casts stay as they are. So a missing `btn_recording` is still reported before any later view, and a wrong root type still throws ClassCastException.

Other things to check. Does each class provide `getRoot()` as `ViewBinding` requires, or did the old interface use another method name? Does the build already pull in the viewbinding artifact? Every other binding file must get the same conversion, and a search should confirm nothing in them still imports the SDK package. A test should inflate each layout, bind it, and check that the fields and root are set. It should also remove an early view and check that the NullPointerException names that id.